The news collection list screen no longer compiles against the reworked news module. The screen's view contract, presenter type, component builder and injection method, and the empty-result callback all use names the module no longer exposes. The screen should build again and keep its current behaviour: listing collected news, paging, pull-to-refresh and uncollect-on-delete, wired to the module's current API.

Right now NewsCollectionListActivity implements NewsContract.View and injects a NewsVideoPresenter. It builds its component with appComponent(...) and a generic inject(this), and it overrides showEmptyResult(BaseBean). The news module's contract, presenter and component probably now use different names. I should confirm that against the current NewsContract and NewsComponentImpl before editing. Other activities in the project are being moved to renamed contracts and builder setters in the same way, which suggests a project-wide API rename and not a change in behaviour.

The fix is to point the activity at NewsContract.NewsContractView and NewsPresenter, use setAppComponent(appComponent) with injectNewsCollectionList(this), and rename the override to showEmpty. I'll keep each method body as it is so nothing changes at runtime; showEmpty stays empty just as showEmptyResult was. I still need to check that every other View method this activity overrides matches the new interface, and that the component actually declares a NewsPresenter binding. A test, or at least a manual run, should confirm the screen loads, pages, refreshes, and removes a row when the uncollect result has status 200.